The payment list spacing decoration extends an unclear base class, p1.m0_2, and overrides a method named only `a`. Nobody can tell it is a RecyclerView item decoration or which callback it implements. It should read as a standard RecyclerView decoration, like the payment view holders.

ItemSpacingDecoration gives horizontal insets. Position 0 gets firstItemLeft, every other position gets itemLeft, and the final position also gets lastItemRight. The logic already works with RecyclerView types: the `a` method takes a Rect, a View, a RecyclerView and a RecyclerView.State, and resolves the holder through parent.getChildViewHolder. The trouble is the declaration. The class extends p1.m0_2, and the override is called `a`, so a reader has to guess that this is the item-offsets hook.

I'll make it extend RecyclerView.ItemDecoration directly and rename the override to getItemOffsets. The parameters stay the same. This fits the other payment classes, which are moving to RecyclerView.ViewHolder and ViewModelProvider.Factory the same way. I won't add a wrapper or alias, because the rest of the code already uses androidx types.

Still to check: whatever constructs or registers this decoration through p1.m0_2 needs a look. A test should pin the offsets for the first, a middle and the last item.